When a game destroys a banner view from a background thread, and especially when it destroys the same view twice before the UI thread runs, the banner must still be torn down cleanly. Afterwards its controller reference should be cleared, with no crash or leftover state.

The banner test loads a banner, gets its view through the listener, and later receives a load failure. Game code can call destroy("d", "e") on the view from any thread. It may also call it more than once before the main looper gets to the posted work. My guess is that destroy currently touches the view or its controller directly off the UI thread, or that it posts work which assumes the controller is still set. If so, a second call can hit a null controller or tear down twice. The wanted behaviour is that destroy hops to the UI thread and is idempotent. The second call should then do nothing, and the controller should end up null.

I need to check what the view's destroy method and the controller teardown do today and change them to match. The test should pin this down. It starts a real thread that calls destroy twice, joins it, runs idle() to drain the UI thread, and asserts that listener.bannerView.controller is null. The test method now declares throws Exception because of join.